When cloud linking is turned off but import is on, opening the Dropbox screen from the library's left menu highlights the wrong cloud row, or none. The highlighted row should always match the screen on view, whichever cloud options are enabled.

In buildSections() the cloud group exists when AppConfig.cloudLink or AppConfig.importEnabled is set. Its children go into a list, and the CloudShelfFragment row is only added when cloudLink is true. updateSelection() finds rows by position, and for DropboxFragment it always sets selectChild to 1. When cloudLink is false there is no bookshelf row, so the Dropbox row is probably child 0. Index 1 then points at whatever row comes next, or past the end of the group.

I'll make the index depend on cloudLink: 1 when the bookshelf row is present, otherwise 0. I'll also update the comments in both methods so they say the Dropbox row is the one after the bookshelf row, not a fixed second row. Looking rows up by identity instead of position would be sturdier, but that touches more of the code than this bug needs. I still need to check how the Dropbox row is added in buildSections(); it may depend on its own flag. A test should cover both cloudLink values and check that showing DropboxFragment selects the Dropbox row.